Banner ad targeting values such as "news", "verkehr", "radio", "main" and "index" are typed as string literals in each fragment that reloads its ad. A typo or a renamed value in one place breaks targeting without anyone noticing. Keep each value in one shared definition.

Right now FragNews calls reloadBannerAd("news", "news") on ActMain inside a null check on getActivity(). The first argument is the placement and the second is the article type. Similar literals appear in FragVerkehr, FragRadioV2, FragStart and FragNewsDetail. FragNewsDetail also repeats "news_details" and "news" in its PublisherAdRequest custom targeting. Because no one place owns these strings, they can drift apart from each other. I'll add one constants holder in the ad package. FragNews will import it and pass the news placement and news article type. Every other caller switches to the same constants. I'm not turning reloadBannerAd's parameters into an enum, because the values still feed string-based custom targeting.

The values must stay byte-for-byte identical, so the ad server sees no difference. The FragNews placement constant must still be "news", and the article type must still be "news". The activity null check doesn't change. A small test can assert the constant values, which pins down the targeting strings.